The test harness's Phone helper reads battle and cursor state through field names on the game canvas that say nothing about their purpose: alarmMode, moveCount, frameIndex2, barX, barY, hasBoss, charIndex, charWidth. These fields are being given names that describe what they hold. Phone and the tests must read the renamed fields so that the battle and input checks keep working and stay readable.

Phone reads game state by field name through get and getInt. playerTurn() checks that the player may act on the battle board. It requires alarmMode, moveCount and barX to be zero, barY to be zero, frameIndex2 to be -1, and hasBoss to be false. The canvas now gives these fields descriptive names. barX and barY become heroHpPopupTimer and enemyHpPopupTimer, and moveCount becomes heroBannerTimer. By the rest of the mapping, alarmMode is probably rotateStep, frameIndex2 is matchAnimFrame, and hasBoss is heroBannerPending, the flag saying the player's turn banner is still to come. Once the fields are renamed, every lookup by the old name fails. The fix is to keep the same conditions and constants and only change which names Phone asks for. The javadoc on playerTurn also refers to hasBoss and needs the new name.

The cursor helper further down compares charCount and charLine with charIndex and charWidth, which hold the cursor's half positions. Those become cursorHalfX and cursorHalfY, and the press arithmetic stays as it is. The lookup names must match the canvas fields exactly, because a typo only shows up when the code runs. BattleTest and the other tests that read these fields by name need the same update. The existing battle and startup tests are the check: they should pass unchanged in what they assert.